The ticket background view always draws a sharp-cornered rectangle with scallop notches cut into its left and right edges. Screens that show it inside rounded cards cannot match their corners. Callers need a way to set a corner radius, with the current square look kept as the default.

Right now ZTicketBackground's onDraw resets its path and adds a plain rectangle covering the full width and height. It then builds a second path with two circles of scallopRadius, centred on the left and right edges at scallopPositionPercent of the height. Nothing in the class stores a corner radius, so the corners are always square. I'll add a cornerRadius field that defaults to 0f and a setCornerRadius(radius: Int) setter that stores it as a float and calls invalidate(), the same way the existing setters do. In onDraw I'll switch the rectangle to addRoundRect with that radius on both axes. With a radius of 0 the shape is still a plain rectangle, so current callers keep the square look.

Taking an Int fits callers that pass pixel dimensions from resources. The value is treated as pixels with no density scaling, which differs from scallopRadius and needs to be stated clearly. One edge case is a large radius combined with a scallop placed near the top or bottom, where the notch overlaps the curve; that is probably acceptable. Another is a radius bigger than half the view's height. A test should check that the default drawing is unchanged and that setting a radius rounds all four corners while the notches stay in place.